GobanStateBuilder hard-codes 19 as its starting board size, even though the SGF layer already has a notion of a default board size. If the two values ever drift apart, state building would silently disagree with the rest of the library. The file also has some noise: a local copy of the board size that adds nothing, a loop variable with a cryptic name, and a temporary that exists only to be returned. I want the default taken from the single shared source and these readability issues cleaned up, with no change in behaviour.

The builder's boardSize field starts at the literal 19, and the comment says it stays that way until setBoardSize is called. It decides how big new root states are and whether the point (20,20) counts as a pass. The SGF side is meant to own the default size, so I will point the field at Sgf.DEFAULT_BOARD_SIZE and add that import. This assumes the constant is 19. I still need to confirm its value in the Sgf class, because otherwise the default behaviour changes. The alternative is to keep the literal and document it. That leaves two sources of truth, so I prefer the shared constant. I am keeping the "<= 19" bound in the pass test as a literal. It expresses the FF[3] pass convention, not the default size.

In the move-handling code, a local final size just copies boardSize and is read once. I will read the field directly. Nothing else in that block appears to assign boardSize, so the value is the same either way. In the ancestor-computing loop, nodes are taken from the end so the earliest ancestor is computed first. I am renaming nl to ancestor, which matches the rename in GobanModelImpl's loop over nodesToCreate (which takes from the front rather than the end), and returning stateCache.get(previous) directly instead of going through prev.

The behaviour should stay exactly the same, so existing tests should keep passing. A useful test would pin down that a fresh builder treats (20,20) as a pass on the default board, and that it builds a root state of the default size before setBoardSize is ever called.